The puzzle screen shows the wrong data in two cases. If the user switches feeds or dates quickly, an earlier puzzle fetch can finish after a later one and overwrite the screen with stale puzzles, sometimes from the previous feed. And when bookmarking or unbookmarking a puzzle fails, the icon and the bookmarked list keep the new state even though nothing was saved. The screen should only ever show results from the most recent fetch. A failed bookmark, whether it returns an error or throws, should put both the puzzle list and the bookmarks list back as they were.

Right now `fetchPuzzles` starts a new coroutine in `viewModelScope` on every call and never keeps track of it. Inside, the use-case flow is started with `launchIn(viewModelScope)`, so the collection is a sibling in the view-model scope and not a child of that coroutine. Overlapping calls each collect on their own, and whichever emits last wins. I will store the launched job in a field, cancel the previous one at the start of each call, and switch the inner `launchIn` to `this`. Without that last part, cancelling the outer job would leave the flow collection running, because it does not belong to the job. Keeping only the newest job is simpler than tagging results with a guid and discarding stale ones after the fact. The existing same-feed/different-feed reset logic at the top stays as it is.

For bookmarks, the toggle path appears to update local screen state before the remote call. The comments say the local store is written only after success. The `Resource.Error` branch does nothing, and `.catch { }` quietly swallows exceptions, so the UI keeps the optimistic state. In both places I will undo it: call `updatePuzzleScreenState` on `_puzzleScreenDataState` and `updateBookmarksScreenState` on `_bookmarkedPuzzleScreenDataState` with the puzzle, then flip `puzzle.bookmarkStatus` back. The order matters if those helpers read the puzzle's current status to decide what to change. I still need to check how they behave and how the optimistic update is ordered, so that the rollback really reverses it and does not apply it twice.

Tests should cover several cases. Two rapid `fetchPuzzles` calls with different guids, where the first emits late, should end with only the second result in state. A bookmark call that returns `Resource.Error`, and one whose flow throws, should each leave both the puzzle list and the bookmarked list, plus `bookmarkStatus`, the same as before the tap. A successful bookmark should keep the new state.